TextRowAdapter in the exhibitor list inflates a layout from the Event5208 resource package. That ties this shared BaseMultiEvent code to one event build. It should work without importing any event-specific R class, so it builds and renders the same in every event flavour.

Right now TextRowAdapter imports a2z.Mobile.Event5208.R and inflates R.layout.item_simple_row in onCreateViewHolder. onBindViewHolder then casts holder.itemView to TextView and sets the row text. All the adapter needs is a single TextView per row. Depending on one event's R class for that is an accidental coupling to a specific build package. I'd rather not add a project-level layout under a different package, or pass a layout id in. The platform already has android.R.layout.simple_list_item_1, whose root is a TextView, so the cast in onBindViewHolder still holds.

The edge case is styling. simple_list_item_1 brings the platform's default padding and text appearance, so rows may look slightly different from item_simple_row. Whether item_simple_row is still used anywhere else needs a look before deleting it. A test should pin down that each created view holder's itemView is a TextView showing rows[position], and that getItemCount matches rows.size.